SerialCacheTester can only run on a machine that has a /home/user/tmp/ConcurrentTests directory, because its input and output paths are fixed in the code. I want to point it at any directory when I launch it, and keep that old location as the default, so the test can run anywhere.

Right now the reader thread writes to /home/user/tmp/ConcurrentTests/file2, and the writer thread reads from /home/user/tmp/ConcurrentTests/file. Both paths are hardcoded string literals. Anyone without that exact tree gets a FileNotFoundException. CacheTester already reads the base directory for its file_ outputs and its input file from cachetest.dir. I'll read a base directory from the system property cachetest.dir, default it to the old path, and append the file name. That keeps current behaviour when the property is unset, and it's the same -D style the other tools are moving to, such as lstore.log.level and LSERVER_HOST.

A command-line argument would also work, but a property doesn't touch main's signature, and it stays consistent across both testers. The value is joined with a "/", so a trailing slash in the property gives a doubled separator. That is probably harmless. CacheTester already has the identical edit. To check it, set cachetest.dir to a temp directory that holds a file named file. file2 should then appear there with matching content.